Signing in and opening a screen in our Robolectric tests goes through a payments-package helper, and ride tests have their own near-copy. Coupon, product, map and trip tests should share one general helper. Then the flow lives in one place and works from any test package.

CouponStepsTest builds a PaymentScreens from dk.privifen.mobile.feature.payment. That helper starts StartFlow online and signs in as the seed's user on a LoginActivity. Then it opens screens through the navigator's intent. None of this is specific to payments, apart from the class name, its package and a doc comment that says "payments area". Map, end-trip and hub tests use a RideScreens, which probably does the same job. I need to check it for anything extra before those tests switch over. I would rather have one class in dk.privifen.mobile than keep two copies or have ride tests reach into the payment package.

So I move the helper to the top package as Screens and generalise its comment. Its close() is package-private today, and tests outside that package probably call it, so it becomes public. StartFlow now sits in the same package, so the fully qualified call and its import can go. The Looper and BooleanSupplier imports go too. Every test that creates the helper needs the new type and import, and CouponStepsTest is one of them. Behaviour should not change, so the existing coupon, payment, product and ride tests still passing is the check.